The main screen's startup and background wiring has drifted from the rest of the app. Scans triggered at startup, after the all-files access screen, on resume and when resuming an import all run a plain inline rescan. They skip the startup data-policy and local-data recovery steps and never go through the work queue. Files picked in the document picker are imported without any report. The language editor's preview is overwritten on every recomposition. This logic also sits in closures that cannot be tested. Scans and imports should follow the shared paths, the preview should hold until saved, and the wiring should be testable.

MainContent does a lot inside closures. It calls I18n.use on every recomposition. It collects AiAnalysisNoticeBus events straight into a toast. A DisposableEffect holds a local scheduleIncrementalScan function, an anonymous ContentObserver and a LifecycleEventObserver. The debounce job, the fallback flag and the last-fallback timestamp are captured local vars, and the pending URI set is a captured local val. Every path that wants a fresh scan calls repository.rescan(): the all-files launcher result, the ON_RESUME false-to-true check, the permission flow and the import-resume callback, while the document-picker result calls repository.importUris(uris). The app already has enqueueStartupScan, enqueueRecoveryScan and importUrisAndReport as MainActivity extensions in sibling files. They are private top-level functions, though, so this file cannot reach them. That is probably how the inline rescan calls stayed in place.

The fix starts with routing. The permission flow and its Settings-launch fallback should call enqueueStartupScan, which prepares the startup data policy before queueing a scan. The all-files launcher result should call enqueueRecoveryScan. The picker should call importUrisAndReport. To make that possible those helpers become internal, and so do importIntent, showCenteredToast, incomingIntents and the companion object. The ON_RESUME transition and the import-resume callback get their own named steps in place of a bare rescan. After the 2.5 s delay, the deferred startup block also runs one more deferred task next to enqueueClassification. For the locale, I key I18n.use on settings.localeSettings through remember. That way it only re-applies when the saved value changes, and a preview set from the language editor stays in place until the user saves it.

For testability I move the closure bodies out. scheduleIncrementalScan becomes a top-level function that takes its state explicitly. The observer, the lifecycle observer, the dispose block, the toast collector, the intent collection and the update download each become named units. Because the extracted pieces still have to share mutable cells across callbacks, I box the captured vars in Ref.ObjectRef, Ref.BooleanRef and Ref.LongRef. I considered a small state-holder class instead. It would be tidier, but the Ref boxes keep the observer, the debounce task and the dispose step reading and writing the same cells with the least change to the calling code. The update dialog needs the same treatment, so it keeps the MutableState objects and delegates from them. That way the extracted download routine can clear availableUpdate on success and reset updateBusy in all cases.

I need to keep several behaviours exactly as they are. A null or non-content URI forces a fallback scan. The pending set keeps insertion order, so the 65th distinct URI evicts the oldest entry and sets the fallback flag. Every change cancels and restarts the debounce with its 850 ms default. The snapshot is taken, and the set and flag cleared, before enqueueing. The resume check still compares against the stored grant and then updates it. Below API 30, access still counts as granted.

Disposal is the part most likely to go wrong. The replacement still has to cancel the debounce job, clear pending URIs, remove the lifecycle observer and unregister the content observer once for all three URIs. I need to confirm the extracted dispose result does all four. I also need to confirm the extracted collector still delivers the launch intent before later ones.

Tests should cover several things. A burst of changes must coalesce into one enqueue. The 65th URI must trigger a full scan. A non-content URI must fall back. A resume should trigger the grant-dependent work only on the false-to-true transition. A failed update download must leave the dialog open with the buttons re-enabled. A locale preview must survive recomposition while the saved settings stay unchanged.